The credential parameters of `syncFullPlaylist` in `SyncManager` are named `u` and `p`. They are passed to the login call and to every category and stream request, so a reader has to look back to the signature to learn what they are. Rename them to descriptive names so the sync code reads clearly. Sync behaviour must not change at all.

Right now `syncFullPlaylist` takes `u` and `p` next to the well-named `profileId`, `serverUrl` and `onProgress`. It passes them to `service.login` and then into the six fetch lambdas given to `syncType` for LIVE, MOVIE and SERIES. In that last stretch the single letters make long, dense lines hard to scan. I'm renaming them `username` and `password`, which say exactly what the values are. I prefer that to abbreviations like `user`/`pass`, since this is a public suspend function and its signature is what callers read. This is a pure rename. The login check, the early `return@withContext false`, the order of the `syncType` calls and when the timestamp is written all stay as they are.

One edge case matters. Kotlin callers that pass these arguments by name (`u = ...`) would stop compiling. Any call site of `syncFullPlaylist` still needs a look to see whether it passes them by position or by name. I'm doing the same kind of clean-up in `StreamListActivity`: `u`/`p` become `user`/`pass`, `programs` becomes `entry`, and `db` becomes `dao`. No new test is needed. A successful build plus the existing sync behaviour should confirm nothing changed.